In the shelf drag-and-drop adapter, updating the drag index path when both the old and new paths are invalid still triggers row refreshes instead of doing nothing. Moving a drag over areas with no row should not cause needless redraws or refreshes of non-existent rows.

Right now `setDragIndexPath` copies `dragIndexPath` into a freshly constructed `IndexPath` before overwriting the field. The early return then compares `indexPath` and `oldIndexPath` by identity against `IndexPath.INVALID_PATH`. A freshly constructed object can never be that shared instance, so the guard never fires. Even when the drag moves from one invalid path to another, the method goes on to refresh rows. The existing comment already admits this.

The copy isn't needed. The field is reassigned, not mutated, so holding the old reference keeps the old path intact. I'll keep the reference directly, which makes the identity check work as intended. I'll rewrite the comments to say that when neither path points at a row there is nothing to refresh.

An alternative would be to add value equality to `IndexPath`, but that's broader and unnecessary. The change does rely on nothing mutating `IndexPath` objects in place, which probably still needs a look. It also relies on invalid paths always being the `INVALID_PATH` singleton. A test should check that switching from `INVALID_PATH` to `INVALID_PATH` notifies no items, while a change to or from a valid path still refreshes the affected rows.